The Robolectric host helpers give feed-screen tests no way to scroll a list to its bottom and have it settle the way a real fling does. Because of that, tests cannot trigger load-more paging or check the "没有更多了" footer. Tests need one call that does this for both ListView and RecyclerView.

The Host helper class already opens activities, finds views and collects texts, but it has nothing that scrolls. In Robolectric, moving a list's position does not fire the scroll-state callbacks. Paging in these screens probably hangs off the transition back to idle, so a plain scroll never asks for the next page. For an AbsListView I can jump to the last item with setSelection(getCount() - 1). For anything else, meaning RecyclerView, a large scrollBy(0, 100000) reaches the end.

Then I need the list to pass through a scroll state of 1 and then back to 0. That state change lives in non-public methods: reportScrollStateChange on AbsListView and setScrollState on RecyclerView. I find them by walking up the class hierarchy for a one-argument method with the right name, make it accessible, and invoke it. I settle before and after so adapters and posted work catch up. Driving real touch events would be fragile. If no such method is found, the helper returns quietly, which a test should notice by its missing request. The tests should pin down offsets, item counts and the footer after repeated calls.